The error-dispatch functions that turn a failed service call into a thrown exception use inconsistent, unclear local names: `foo` for the exception in one handler, and a plain `response` for the payload-restored response in others. Names should be uniform and descriptive, so the handlers read alike and are easier to review and maintain.

In throwRemoveTagsFromResourceError, each branch of the match on errorDetails.code builds an exception into a local called `foo`. In the ResourceNotFoundFault branch it comes from ResourceNotFoundFaultDeserializer. Otherwise it is a DatabaseMigrationException carrying the server's message. Either way it gets setAseErrorMetadata(wrappedResponse, errorDetails) and is then thrown. Nothing is wrong with the behaviour. The placeholder name just says nothing about the value, so I'm renaming it to `ex` in both branches. This handler already calls the rebuilt response `wrappedResponse`.

Sibling handlers such as throwModifyInstanceProfileError and throwModifyEventSubscriptionError name the rebuilt response `response`, which can be mistaken for the original call.response. I'll rename those to `wrappedResponse` and update the setAseErrorMetadata call that uses them. Other generated handlers probably need the same sweep and still need a look. Since this is purely renaming, I'm adding no new tests. The existing error-mapping tests should keep passing and keep pinning the exception type, the message, and the attached metadata.